The UV index cache is meant to last one minute, but it is held for far longer, so readings go stale for hours. Also, if the server replies with something that is not a number, such as an HTML error page, the lookup crashes instead of reporting no data. Both should behave sensibly: refresh after a minute, and treat junk replies as zero.

Right now `tiempo` stores seconds since the epoch, but `TIEMPO` is 1000*60. The comparison therefore treats 60000 seconds as the lifetime, which is about 16.7 hours instead of one minute. I could change `tiempo` to milliseconds, but the comment and the other uses already think in seconds. Setting `TIEMPO` to 60 is the smaller, consistent fix.

In `dameUV`, a null or blank reply from `dameindiceUV` already becomes 0. A non-numeric body such as "<html>Error</html>" reaches `Integer.parseInt` and throws `NumberFormatException`, which propagates to the caller. I'll catch that and store 0, matching the existing "no data" meaning, and update the comment.

The HTTP thread probably also needs a read timeout, so a silent server yields null rather than hanging. That belongs in that class.

Tests should pin down three things. A cached value survives an immediate second call. After the clock advances past a minute, the new reading appears. An HTML reply and a silent server each give 0 from `fuerzaUpdate`. Advancing the clock likely needs Robolectric to instrument this package so `GetUVindex` reads its shadow clock.